In TestReportTabsActivity's header setup, the local variables holding the two right-hand header icons have misleading names. The one bound to `imgright` is called `imgleft`, and the one bound to `imgrightnext` is called `imgleftright`. Anyone reading or editing the action bar code can easily end up touching the wrong icon. The names should match the views they hold, with no change in behaviour.

In `setActionBar`, `mHeader_left` holds `R.id.imgleft` and shows the back drawable. The variable named `imgleft`, though, actually holds `R.id.imgright`, and `imgleftright` holds `R.id.imgrightnext`. Both get the add drawable, are set to `View.GONE`, and have empty click listeners. The code works, but the names point the wrong way. Someone wiring a real action into the "left" icon would in fact be editing a right-hand one. The fix is purely a rename: `imgRight` and `imgRightNext`, applied everywhere the two locals are used. That covers the background, visibility and listener calls. I leave `mHeader_left` alone so the change stays narrow.

I considered removing the empty listeners, since the icons are hidden and the comment says the listeners are never reached. I'm not doing that, because it goes beyond a rename. The same naming mismatch shows up in other activities' `setActionBar` methods, such as SubscriptionsListActivity and ViewStoreForwardActivity, where `left_btn_img` held `imgright`. Those get the same treatment so the header code reads consistently. Behaviour has to stay identical, so compiling is the main check. A simple UI check could confirm that the back icon is visible and both right icons stay gone.